The interface layout code no longer compiles. In the routine that sizes a component from its parent's width and height, the compiler rejects the checks on the component's width and height aspect types and the cast of the resize hook request before it is queued. Together with similar errors elsewhere, this blocks the build. The code needs to compile again with the same sizing rules and resize-hook behaviour as before.

`initSizes` picks each axis's size from `aspectWidthType` and `aspectHeightType`. Mode 0 uses the base size, 1 uses the parent size minus the base, 2 multiplies the base by the parent size and shifts the product right by 14, and mode 4 runs afterwards to apply `aspectX`/`aspectY`. Every check compares the field directly with an integer literal, and the compiler rejects these. The fields are probably a numeric type other than Int. I don't want to change their declared type on `Component`, because other readers and writers would likely have to change too and that still needs a look. So I'll widen each value with `toInt()` at the comparison. That keeps the branch order, including the note that mode 4 on both axes makes width use the height from the previous layout. The resize path casts the new `HookRequest` to a bare `Node` before `PENDING_HOOK_REQUESTS.addLast`. `Node` is generic, so Kotlin needs a type argument, and a star projection fits because the queue only cares that it is a node.

The other build errors, such as `isConsumed` being a function and the reflective constructor lookup, are in other files and get fixed there. There is no logic change to test here beyond a successful build. Still, a small test should check each mode: base size, parent minus base, the shift-by-14 scaling, and the aspect-ratio case. It should also check that a size change with `fireResizeHooks` set queues exactly one hook request.